LayoutNode.getBounds() applies margins to the wrong axes. The top margin moves the node horizontally and the left margin moves it vertically. Nodes with unequal margins end up mispositioned and mis-sized. Bounds should take left/right on the horizontal axis and top/bottom on the vertical axis.

Right now getBounds() adds margins.getTop() to the X coordinate and margins.getLeft() to Y. It subtracts top and right from the width, and left and bottom from the height. The comment above it even documents that swapped mapping, so the mistake looks intentional when it is not. With equal margins on all sides the error cancels out, and the comment's 100×40, all-margins-5 example still gives 90×30 at +(5, 5). That probably explains why nobody noticed. With asymmetric margins, though, both the offset and the size come out wrong.

The fix is to pair left with X and width, and top with Y and height. The comment must be rewritten to match. Callers that worked around the swap, for example by passing margins in swapped order, still need a look. A test should use distinct values for every margin, such as left 1, top 2, right 3, bottom 4. It should assert x = location + 1, y = location + 2, width = size − 4 and height = size − 6.